In ImageLoader2, loading a null URL into an ImageView keeps the view's old tag. If that view, often a recycled one, is later asked to load the URL it previously showed, the load is skipped, so the placeholder stays instead of the image. A null load should forget the previous URL.

Both loadImage overloads use the ImageView tag to skip reloading a URL already shown. When url is not null and differs from the tag, they clear the tag, start the Glide request and record the URL afterwards. When url is null they call Glide with a null model, which shows the placeholder, but leave the tag alone. The comment even says so. The tag then names an image the view no longer shows, and a later call with that same URL fails the !url.equals(imageView.getTag()) check and does nothing.

The simplest fix is to call imageView.setTag(null) in the null branch of both the plain overload and the one taking a priority. This matches the clear-before-request pattern the non-null branch already uses. I also update the comment to say the tag is cleared. Other overloads with the same null branch probably need the same change and are worth checking. A test should load URL A, then null, then A again, and assert that the third call issues a request.